The billing history screen has a filter with a "last one year" option, but no test covers what that option actually does to the list. We want a check that, with one older bill and one recent bill on the account, picking the last-year option in the filter dialog and confirming leaves the recent bill visible and the older one hidden. Without it, a regression in the date filtering could slip through unnoticed.

The existing tests in BillingHistoryFragmentTest seed bills through BillingEndpoints on a BackendServer from Modules, open screens through Modules, and wait for text to appear. None of them opens the filter dialog. The gap I want to close is the last-year filter. I will seed two bills on SignedIn.account. One has bill date 2024-06-01 and the other 2026-11-01. I open BILLING_HISTORY and wait until "06/01/2024" is shown, so that I know the list has loaded before I filter it. Then I click R.id.iconFilter. The dialog probably shows through a posted runnable, so I idle the main looper and take the dialog from ShadowDialog.getLatestDialog(). This needs the app's R import and the Robolectric shadows.

In the dialog I click clLastOneYear and then btnNext. The assertion has to hold both conditions together: "11/01/2026" is still shown and "06/01/2024" is gone. If I only checked that the older bill is absent, an empty list would also pass. The refiltered list likely arrives asynchronously, so I use SignedIn.await with a predicate over Screen.texts(history) rather than a single immediate read. Whether the 2026 date falls inside "last year" depends on the clock the screen uses. That needs a look, but both dates should sit on the intended sides of the cutoff.